When the server config announces a live concert, the app writes the live's start time over the H5 activity's expiry time and runs the activity-closing refresh. The live notice should instead refresh the concert page from two hours before the start until shortly after it. The H5 activity's own expiry must stay untouched.

Today ComponentConfigManager parses huiLiveStartTime into h5ActivityManager.expiryTime. If the start is under two hours away, it calls closeActivity. Otherwise it calls scheduleClose with a delay that fires two hours before the start. That reuses the activity's expiry field and its close loop for an unrelated event. Whatever expiry the activity had is lost, and the five-minute refetch runs against the close cutoff rather than the live's timing. I'm giving H5ActivityManager a separate startTime field and a parallel pair of methods. scheduleNotice puts a task on the existing closeTimer. startNotice refetches MiguConcertFragment_ through JumperManager with false and reschedules itself every five minutes. I'm not bending closeActivity to serve both, because its page and cutoff belong to the activity.

The loop stops once the current time is more than five minutes past startTime. If startTime is still zero, nothing gets scheduled. The config caller has to switch to the new field and methods. A test should check that loading the config leaves expiryTime alone. It should check that a start five hours ahead gets a delay of 10800000 ms, and that scheduleNotice does nothing once the start is more than five minutes past.